The color picker's pointer handler, like sibling handlers and setters across the app, still refers to the state holder and null-check helper by package locations the rest of the code no longer uses. Callers now hand it a different state type. It should build and accept the same state objects everything else passes around.

Right now ColorChangeHandler types its public colorText field and its constructor parameter as MutableState from app.ui.support, and imports NullChecks from app.checks. The callers and sibling classes (ColorSelectionUpdater, GestureHandler, SetIntValue, ToggleStateSetter, ResetStateAction and others) are all moving to the state type w0_2 in package n1. So whatever builds this handler will pass that type, and a MutableState-typed parameter won't accept it. The helper import moves to checks.NullChecks as well.

I could keep MutableState and adapt at each call site, but that means wrapping the state object everywhere just to hand it in. Switching the field and the parameter type directly keeps the handler sharing the same state instance as its neighbours. The constructor still stores kind from i, components and channelA as before. Because colorText is public, any code that reads it as MutableState has to change too; I still need to look for such readers. I also need to check what uses NullChecks in this class, so it resolves from the new package. A test should construct the handler with a w0_2 and check that a color change updates that same instance and that the stored kind is unchanged.